The factory that provides the Cache from AppModule still imports Factory, Preconditions and Provider2 from an unclear `di` package. Other factories in the project import the same three types from other unclear packages such as `inject`, `injection` and `Wc`. All of these factories should use the dagger.internal types so that dependency wiring is consistent and builds against one framework.

AppModule_ProvideCacheFactory implements Factory<Cache>. It holds the module plus two providers, one for RxDataStorage and one for Gson. Those providers are typed as Provider2 and come from the `di` package, along with Factory and Preconditions. The same three types appear in sibling factories, but from several different package prefixes. That suggests no single shared runtime, so these factories probably can't all link against the real Dagger component. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to retype the two fields, the constructor parameters and the static create parameters as Provider.

I am keeping the class shape and parameter order unchanged, so callers of create still pass module, storageProvider and gsonProvider in that order. The get body probably still calls the module through Preconditions, and I should check that it compiles against dagger.internal.Preconditions. The other factories need the same package swap. Any remaining reference to Provider2 or the old packages elsewhere still needs a look. A test should build the component and confirm that the provided Cache resolves with its storage and Gson wired in.